The steps for opening the booking screen from a work's reserve button are written out twice. OrderTest keeps them as a private helper, and ShopOwnerTest spells them out inline for a ￥98 work. The two copies can drift apart. Both tests should share one way of reaching the booking screen, so that booking flows stay consistent and short.

OrderTest has a private helper. It clicks the reserve view, idles until the starting activity has a next started activity, and takes that activity as ProductionDetails. Then it waits until total_num reads "￥88.00". ShopOwnerTest repeats the same four steps inline, except that it waits for "￥98.00" because its work's pointPrice is 98. Because the code is duplicated, any change to how booking is reached has to be made in two places.

I'll move the helper up into JobTest as a protected static method, next to row(). That file then needs an import for ProductionDetails. The helper hard-codes the ￥88.00 wait. I could pass the expected price in as a parameter, but it's simpler to set the ShopOwnerTest work's pointPrice to 88 and have the helper's doc comment say that the screen shows one work at ￥88. The private copy in OrderTest goes away, and the inline steps in ShopOwnerTest become a single call to booking. Both tests should still pass with the same assertions afterwards. Any other test that books a work at a different price would need its own wait.